The search menu and the other screens that read or write shared preferences pass a bare 0 as the mode to getSharedPreferences. One place even needs a comment to explain that 0 means private mode. A reader has to remember what 0 stands for, and a stray value is easy to miss in review. I want every one of these calls to name the private mode it means, across the search screens, splash, settings and deals code. No preference file, key or stored value should change.

In AdvanceSearchMenu, getSharedPreferences is called four times with the literal 0. Two calls open the "advanced_search" store and two open "advanced_search_outlet". Each store is opened once to restore the edit fields and once to save them. One of these calls carries a comment, "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. The same bare 0 shows up in DishSearch, AdvancedSearch, SplashActivity, OutletListActivity, LocationMapActivity, GSettingActivity and DealsActivity. Those calls cover "RSEARCH_PREFS", "first_launch", "deals_activity" and "dont_ask" as well. The mode argument is the only thing wrong here. The rest of the logic around the calls is fine.

The fix is to pass Context.MODE_PRIVATE everywhere. Since it is the named constant for the value these calls already pass, behaviour stays the same. I'm not adding a helper that wraps getSharedPreferences, and I'm not adding shared constants for the store names. That would touch far more code than a readability fix needs. Keeping the call shape the same also keeps each edit easy to review. Once the constant is used, the explanatory comment becomes redundant, so I'm removing it. In GSettingActivity I'm cutting the matching comment down to its remaining useful part about clear() and commit().

Each file needs an import of android.content.Context wherever one doesn't already exist. AdvanceSearchMenu, AdvancedSearch, SplashActivity, LocationMapActivity and GSettingActivity each get the new import. I still need to check that DishSearch, OutletListActivity and DealsActivity already import Context, otherwise they won't compile. A test should check two things. First, the values saved through the menu must come back when it reopens. Second, the launch-time clear() must still empty both advanced-search stores. Together these show that the same files are being opened.